When a "load more" request on the news feed fails because the network is down, the feed should add nothing, and it should not ask again by itself. The retry should wait until the user scrolls again. Today the failure is handled as an empty page, which likely frees the list to reload at once while the end is still in view. The tests should show that a fresh scroll is what brings the next page.

Today the catch-all branch in NewsFeedActivity's load-more task sets newsfeedListMore to an empty list and takes back currentPageNum. The post-execute path then runs as if a page had arrived: it appends nothing, refreshes the adapter and clears isLoding. With the footer still at the end, I suspect onScroll can start the same failing request again straight away, with no user action. Instead, I'll set newsfeedListMore to null so that path is skipped and isLoding stays set. I'll also record a loadFailed mark that onScrollStateChanged clears, releasing isLoding there. That ties the retry to a real scroll by the user, not to the next layout pass. The alternative, clearing isLoding in the catch block, would keep the automatic retry I want to avoid. ProfileActivity and OtherProfileActivity get the same null treatment, so their tests stop expecting the next page to follow on its own.

In NewsFeedTest, the test that goes offline should assert that the count is still 16 after the failure. It then simulates the user scrolling again with pull and touch(ACTION_UP) before setSelection(15), and waits for the count to grow. That pins down both halves: nothing is added on failure, and a new gesture brings the page.

ProfileTest currently reaches into NewsFeedTest for closedPort and awaitTasks. I'll move both helpers into AppTest as protected statics and drop the imports that then go unused here: AsyncTask, IOException, ServerSocket and CountDownLatch. The new test steps need MotionEvent imported.